The promotion-detail handler in FragmentActionLambda reads its pair, LiveData and voucher values through raw fields and opaque one-letter methods such as `k` and `d`. This breaks once those classes keep their state private and expose it only through normal accessors. The handler should use the public API, and its behaviour must stay exactly the same.

In handlePromotionUpdate the handler reads `pair.first` and `pair.second` directly. It writes the resource with `updateState.k(resource)`, reads the loaded voucher with `voucher.d()`, and takes `d.code` as a field. The logic itself is sound. It continues only when the key is in the set holding "UPDATE_PROMOTION_IN_DETAIL", stops on a null consumed resource, publishes every non-null resource, and on a Success with a non-null voucher sends the code, with null turned into "". The problem is the access style. Related handlers are moving to `getFirst`/`getSecond`, `setValue`/`getValue` and property getters, so these field and short-name calls probably stop resolving or stop matching the real API.

I'll swap each access for its named equivalent: `getFirst`, `getSecond`, `setValue`, `getValue` and `getCode`. The branching stays as it is. A null `getCode()` must still become "", and a null voucher must still skip the payment view-model call. The rest of the method still needs a look for leftover field reads. A test should check that an unrelated key leaves updateState untouched, that a null consume skips everything, and that a Success sends the voucher code, or "" when the code is null.